The account screen doesn't work yet, and it can't be reached from the home screen's drawer. Tapping the account line in the drawer should open it over the home screen. It should show the signed-in user's name, account and avatar, plus the list of account modules. Tapping a module should lead on to editing account info or changing the password, and Back should return to home. Right now the screen's fields never get filled in.

In `AccountFragment.init`, every view field (`ivAvatar`, `edit`, `tvUserName`, `tvAccount`, `rvModules`, `ivCover`, `toolBar`) is looked up first. After that the presenter is attached and `setupPullToZoom` runs. But those ids live inside the header, zoom and content views that the pull-to-zoom setup installs, so at lookup time they are probably not in the tree and the fields come back null. The comment in `setupPullToZoom` already says `bindView` has to wait until those views are set. `setupPullToZoom` also calls `ViewCompat.setTranslationZ(edit, …)`, which would get a null `edit`. Then `fetchData` at the end of `init` calls `showUserInfo` and `showModules` right away, and they write into the missing fields.

I'll move the seven lookups into `setupPullToZoom`, right after `setHeaderViewSize` and before `bindView` and the translation-Z call. Moving them to the end of `init` after `setupPullToZoom` isn't enough, because `setupPullToZoom` itself needs `edit`. I'll update both comments to say where the lookups now happen. `fetchData` has to stay last so the fields exist before it writes into them.

Outside this file, `HomeAttendanceActivity` needs a click handler on `tvAccount`. It should close the drawer and add the fragment over `android.R.id.content` on the back stack. `onBackPressed` should pop that back stack before the double-back-to-exit logic runs. A Robolectric test should log in as the principal, open the account screen, and check that `tv_name` shows the user's name. It should then click the account-info row in `rv_modules` to reach the edit activity and continue through to the password change.